Several Robolectric test classes each carry their own copy of the same helpers. One clicks a view past the app's fast-click guard. Another stores a logged-in user with a server-issued token. A third checks whether some text view under a root shows a given text. The copies have already drifted. They fail differently when the guard field can't be reached, only some give a message when a view won't click, and one login helper leaves the nickname unset. I want one shared version of each in the common test base, so every screen test clicks and logs in the same way.

Today FoundTest, CommunityTest and DiyTest each declare a private or package-level click(View). It resets ViewUtils.lastClickTime to 0 through reflection, asserts that performClick returns true, and then idles the main looper. FoundTest and CommunityTest also each have a logIn() that asks ContentApi for a token for UID and builds a User with both userId and uid set, a 7200 expiry and the current start time. It saves the user through GreenDaoHelp.saveUserInfo and returns the token. CommunityTest also has a recursive shown(View, String) that walks a view tree looking for a TextView whose text matches. All of these classes already extend AppTestBase, so the base class is the natural home for the shared helpers.

The copies are not identical, and that is the real cost. FoundTest's click wraps a reflection failure in AssertionError and asserts without a message. The other two throw IllegalStateException and add "clickable " plus the view to the assertion. CommunityTest's logIn never calls setNickName, while FoundTest's sets "Ada". I'll settle on one version of each. For clicks I take the IllegalStateException variant with the message, because a failed click should name the view it was trying to press. The login helper takes the uid and nickname as parameters and always sets the nickname. That means Community's stored user now gets "Cleo" as its nickname. I think that is closer to what the app stores after a real login, and none of the assertions I know of depend on it being empty, but I should confirm that.

I'll name the shared click helper clickView rather than click. A protected static click in the base could be confused with, or hidden by, a same-named helper still left in a subclass. I haven't checked every test class yet, so that needs a look. A distinct name also makes each call site read clearly. The login helper becomes loggedInAs(uid, nickname) and returns the token. I'll keep each class's logIn() as a one-line delegate so the many existing callers and the UID constant stay put. shown(View, String) moves up as protected. CommunityTest keeps its shown(Activity, String) overload, which presumably calls the view version and will now resolve to the inherited one.

AppTestBase needs imports for View, ViewGroup, TextView, GreenDaoHelp, User, ContentApi and a static assertTrue. Field and ShadowLooper are already imported there. In the subclasses, every click( call becomes clickView(. That includes FoundTest's pick(int) helper, the album-picker loop, and CommunityTest's takePhoto. Once the local copies are gone, some imports in the subclasses may become unused, such as Field, ShadowLooper, User, GreenDaoHelp, View and ViewGroup. I need to check each file, since DiyTest, for example, still uses GreenDaoHelp directly. Other test classes beyond these three may have their own copies too, and they should be moved over in the same pass.

There is one edge case in the click helper. The reflection targets a static field, so setLong(null, 0) is right, and resetting it before every click keeps repeated taps on the same control from being swallowed, as with the follow/unfollow toggle or the two sendBtn presses in FoundTest. The idle after performClick stays so that posted work runs before the next assertion.

This refactor adds no new tests. The existing suites are the check. They should still pass unchanged apart from the helper names, including the flows that depend on repeated clicks and on a saved user with a valid token. If a click ever fails, the failure message should now name the view.